Lint and IDE warnings are piling up across the editor's activities and fragments. They come from unused constants, redundant casts, and a resource reference that uses a fully qualified package. The warnings bury real problems and make these classes harder to read. The code should compile cleanly without them and behave exactly as it does now.

In TemplatesActivity, the public static field defaultSpan is set to 0. I can't find where it is used, but it is public, so I still need to search the project for references before I drop it. In onCreateOptionsMenu, the result of menu.findItem is cast to MenuItem, which is already its type, so the cast is noise. I'm removing both and leaving everything else the same. The inflated menu, the action view lookup and the click listener on frameCountView all stay as they are.

I'm doing the same cleanup in other files. TemplateItemViewHolder and ColorChooserFragment have a fully qualified R reference or a redundant cast. SelectFrameFragment and PhotoCollageFragment have private zero constants passed only as listener positions, which I'm inlining as the literal 0 next to the sibling calls that already pass 1. ActivityAddTextItemActivity has an unused companion constant. I considered keeping named constants, but a one-off zero index reads fine beside its siblings. There is no behaviour to test beyond a build and a quick smoke check that the filter menu and the frame and item listeners still respond.